View list queries break when a request value contains a backslash. On databases other than Oracle, a value such as `C:\` passed for a `${...}` placeholder, or typed into a "like" or range filter, is read by the database as an escape, so the statement either fails or no longer means what the user typed. Placeholders written outside quotes in the view SQL also take the raw request text. The list should treat every request value as plain data on every supported database: quoted placeholders hold text, unquoted ones hold only numbers.

Today the placeholder loop in the list query builder runs a `Pattern` over the view SQL. For each `${NAME}` it takes the upper-cased name, reads that request parameter and calls `sql.replaceAll` for every occurrence, with single quotes doubled. The "like" and range filters further down build `conn` the same way, using `StringUtils.replace(value, "'", "''")`. Doubling single quotes is only the right escaping where backslash has no special meaning. On MySQL-style databases a trailing backslash in `C:\` escapes the closing quote, so the value spills into the SQL around it. Oracle is the reverse case: there the backslash is an ordinary character, and doubling it would change the stored value.

I want one small helper that prepares a value for a SQL string constant. It doubles single quotes always and doubles backslashes only when the view's data source is not Oracle. I decide that once per request with `isOracle(getDataSource(coreView.getViewJndi()))` and pass the flag into every call site: the placeholder fill, the "like" condition, and the three range branches (begin only, end only, both). Probably a driver-level escaping utility or bind parameters would be cleaner. But the view SQL is a free-form template with textual placeholders, and moving it to bind parameters would be a much larger rewrite.

Placeholders need more than escaping. A `${X}` may sit inside quotes in the template or bare, for example `where ID = ${X}`. Escaping a bare value does nothing useful there. So I decide by context: if an odd number of `'` characters come before the match, the placeholder is inside a literal and gets the escaped text. Otherwise it gets `toNumber(paramField)`, which is `null` for blank input and probably for anything that is not a number, so I wrap it in `StringUtils.defaultString` to get an empty string. Doubled quotes in the template count two, so they keep the parity correct. To make positions meaningful I switch from repeated `replaceAll` on a changing string to `appendReplacement`/`appendTail` into a `StringBuffer`. Then `m.start()` always refers to the original text, and each match is handled once. The replacement goes through `Matcher.quoteReplacement`, so `$` and `\` in values are not read as group references.

One edge case: a placeholder written in lower case. The old code searched for the upper-cased name, so it never matched and the later forced blanking emptied it. I keep that behaviour by leaving the match untouched when `queryField` differs from `m.group(1)`, and the existing `replaceAll` that clears leftover placeholders still removes it.

The test should send a placeholder value ending in a backslash, `C:\` for `DID`, and check that the list response still has a `rows` key rather than an error. It would also be worth checking a like filter with a backslash and a bare placeholder given non-numeric text.